When the analytics server answers with anything other than success, the events in that batch are lost. The service empties the in-memory queue before sending, and it never puts the batch back, so the next tracked event goes out alone. Events that fail to send should stay queued and go out with the next batch, in their original order, ahead of newer ones. Events tracked while the service is draining the queue must not be lost.

Today onHandleIntent copies AnalyticsFacade's tracked events into a local list, saves them as pending through Helper.setPendingTrackedEvents, and then clears the facade's list. On the error callback it only logs and counts down the latch, so the local copy is dropped. A second problem is a race. trackEvent adds to the same list from the main thread while the IntentService runs on its worker thread, so an event added between the copy and the clear is wiped without ever being sent. To fix both, I wrap the copy, the pending save and the clear in a synchronized block on the facade instance. trackEvent also has to take that lock around its add. In the error callback I take the lock again and do addAll(0, trackedEvents), which puts the failed batch at the head of the queue ahead of anything tracked meanwhile. Then the next run saves and sends old and new events together. I lock on the facade object rather than switching to a concurrent collection, because copy and clear must be one step, and a concurrent list alone would not close that gap.

The test should let the first run fail with a non-success code and check that the two events are still pending. It should then track one more event, run the service with a success response, and assert that the request body holds all three events and the pending store ends up empty. I am extracting a runService helper so the second run can reuse the start-service plumbing.